Half-star ratings in the goods comment screen are lost. A 4.5-star rating is sent to the server as 8, the same as 4 stars, so only even values from 2 to 10 ever reach it. The server should receive the rating doubled, with half stars kept, so 4.5 stars becomes 9. Also, when the reply to a comment submission cannot be parsed, the user sees nothing. They should be told the comment failed.

The value to send is built as String.valueOf((int)comment*2). The cast applies to comment before the multiplication, so the fractional half star is dropped and then the result is doubled. The existing comment admits this: 4.5 becomes 4*2 = 8. The fix is to double first and cast afterwards, (int)(comment*2). For a half-step rating that gives an exact integer, 9 for 4.5. Rounding would be an alternative, but doubling makes every half-star step a whole number, so truncation loses nothing. The debug println repeats the same expression, and I'll change it too so the log matches what is sent. The zero-rating branch still sends "1". The same misplaced cast exists in OrderCommentActivity, and I'm fixing it there as well.

In onSuccess, a JSONException is only printed, so the screen stays open with no feedback. I'll show the 评论失败 toast in that catch block and update the comment to say so. Other non-2000, non-4005 codes still leave the screen open with no message; I'm not changing that here. A test should check that 4.5 sends "9" and 5 sends "10", that 0 still sends "1", and that a malformed response body produces the failure toast.